The recent-results section of a match screen needs a way to load the last results of both teams together. Right now the view model can only refresh, so the section has nothing to show side by side. It should show what is already stored straight away, keep both columns up to date as the stored data changes, and ask the server for fresh results once.

Today RecentMatchesViewModel holds a `_recentMatchesState` exposed as `recentMatchesState`, a `refreshJob`, and the get and refresh use cases. Nothing combines the two teams into one state. The screen's lifecycle observer wants to call a single entry with the home and away ids, then read a Loaded state whose model is a pair: first the home team's list, then the away team's. I'm adding `load(homeTeamId, awayTeamId)` in `viewModelScope`. It cancels any earlier `refreshJob` so a second call doesn't leave two collectors writing the state.

Inside, a child coroutine refreshes home, then away, one after the other. This runs in parallel with collecting the two stored flows, joined with `combine` into a Pair. The stored data shows at once, and the refreshed rows come through the flows, so the refresh result isn't pushed into the state by hand. `combine` emits nothing until each flow has emitted at least once, so Loaded appears only after both teams have data. Tests should check that the Pair order is home then away, that a second `load` cancels the first, and that a stored-data change updates the state again.